The scheduling tests cover a swap request that is filled in completely and sent, but nothing covers what happens when the reason is left empty. The form should refuse to submit, show "请输入调班理由", and send nothing to the server. We want a test that pins this down, so a regression that lets reasonless swap requests through is caught.

Right now `aSwapRequestIsSent` does everything in one method. It opens the rota from home through "工作" and "排班", taps "调班", picks the shifts and the colleague, and scrolls the RecyclerView to its last item. Then it types "家中有事" into the first EditText, taps "提交", and checks the success toast plus the ToUserID 1002 and Content of the recorded adjustment. A second test for the missing-reason case needs that same setup up to the scroll. Copying those steps would duplicate the fragile part, the navigation and the picking, so I'll pull them into a private helper that returns the form Activity. Each test then only does its own typing and tapping. I'm keeping the helper in this test class rather than moving it into MeetingPartTest, since only this class uses it.

The new test taps "提交" without setting any text. After settle(), it asserts that the latest toast is "请输入调班理由" and that `server.records("adjustments")` is empty. The empty-records check matters because a toast alone wouldn't prove the request was never sent. The existing test keeps its assertions unchanged. I'm assuming the app already validates the reason with exactly that message. If it doesn't, the new test will expose it, and the form's validation will need a look.